Across the app, every view lookup still casts the result of findViewById to a concrete type: Toolbar, DrawerLayout, NavigationView, LinearLayout, TextView, CircleImageView, RecyclerView, EditText, ListView. That includes lookups made through header views, inflated dialog views and adapter rows. With the current support library and compile SDK these casts are redundant. They clutter the activities and adapters and draw lint "redundant cast" warnings everywhere. The app should keep its current behaviour, with every lookup relying on the generic return type instead of an explicit cast, so the warnings go away and the code reads more cleanly.

In the navigation-drawer home activity, onCreate looks up the toolbar, drawer layout, navigation view, the header's profile image and the name and email text views, the scrolling recycler, and about a dozen LinearLayout tiles. These are test, dictionary, joinus, profile, attendance, circulars, feedetail, gallery, event, bustracker, homeworks, suggestion and leave. Each lookup is wrapped in a cast. The same pattern appears in onBackPressed, in onNavigationItemSelected's drawer close, in the leave dialog's EditText, in the list dialog's ListView, in onResume's header refresh, and in the adapter's ViewHolder fields tvSname and imageView.

These casts exist because findViewById used to return View. Since API 26 it is declared as a generic method returning T extends View, and the type is inferred from the assignment target. The casts now do nothing at compile time. They also do nothing at runtime, beyond the same checkcast the compiler already inserts for the inferred type. Lint flags every one of them, which buries the warnings that matter.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local, field or holder member. I keep the existing variable and field declarations as they are, because inference depends on them. I leave other casts alone, such as the ViewHolder cast on child.getTag(), since getTag returns Object and that cast is still required. One option is to move everything to ButterKnife @BindView, since ButterKnife.bind(this) is already called here. That would mean touching field declarations and annotations, though, and it mixes a refactor into what should be a zero-behaviour cleanup. View binding would be a larger migration still. Removing the casts alone keeps the change reviewable line by line.

Inference has edge cases. A cast can only be dropped safely when the target type is explicit. If a result were passed straight into a method call or chained, such as findViewById(...).setOnClickListener, inference would fall back to View, and that is fine for View methods but not for subclass methods. Every site in this file assigns to a declared variable, so inference works. Where a field is declared as a supertype, for example an ImageView field holding a CircleImageView, the view is now typed by the field rather than the cast. That only matters if the code later uses subclass-specific API. Runtime failures stay the same: a layout whose view doesn't match the declared type still throws ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities, fragments and adapters: MainActivity, EventList, ChartAttendance, the ListScreen base, FeeTransaction, FeeAdapter's holder, and the profile detail fragment's findViews. Doing it in one pass keeps the codebase consistent. I should confirm that compileSdkVersion is at least 26 and the support library is recent enough for the generic signature, or none of this compiles. I also need a look at any module or flavor that might build against an older SDK.

There is no behaviour to test directly. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI smoke path still works. That path is the home screen loading header name, email and profile image, each tile launching its screen, the leave dialog reading its EditText, the child-selection list dialog rendering rows, and the drawer opening and closing on back. An instrumentation test that inflates the home screen and asserts the header TextViews and tiles resolve non-null would catch a wrong inferred type or a mismatched layout id.